The icon views each call their own differently named path helper to start a subpath a fraction of a width above a centre line: moveFromY, moveTo, addSegment and startPoint. The same PaintFactory is also imported from different packages, such as styling and paint. I want every icon to use one shared helper for this starting point and one PaintFactory location. The icons must still draw exactly as they do now. This matters because the duplicates make the drawing code hard to read and easy to let drift apart.

In ArcIcon2, every subpath starts with PathOps.moveFromY(width, fraction, spareH, path, x). The rounded-square case shows what that call does. It starts at spareG with fraction 0.44, and the first quadTo ends at (spareG + 0.44w, spareH). So the start point is probably (x, spareH − 0.44w), which is the top of the near-circle. ShapeIcon3, SymbolIcon4 and PowerIconDrawable make the same kind of call under other names: moveTo, addSegment and startPoint. SymbolIcon4 also pairs its start with CurveHelper.lineToOffset, while ShapeIcon3 already uses lineToAbove. The import of PaintFactory is also split: this file reads it from styling, another from paint, and the rest should use app.paint.

I plan to route all of these through one PathOps.moveToAbove, which keeps the same argument order, and to move the PaintFactory import to app.paint in every file. The other option is to keep the old names as aliases. I reject that because the aliases would keep the confusion and let new code pick any name.

The risk is that the old helpers are not truly identical. One of them might measure the offset downward, or apply the fraction to a different argument. Before I swap each call, I have to check every old body and confirm it computes (x, centre − w·fraction) and calls moveTo, not lineTo. The same check applies to lineToOffset against lineToAbove. Callers in files I am not editing here still need a look before the old names can be deleted. A test should build the paths for each icon at a fixed size and assert that the first point of each subpath, and ideally the whole path bounds, match the values from before the change. It should cover the PowerIconDrawable EVEN_ODD holes and the two separate subpaths in ShapeIcon3.